The trip pickup status consumer still depends on unclear short-named types: `r1.b.a0.d` for the consumer interface and `t1.m.c.k.d` for the null check on the trip id. It should use the standard RxJava consumer interface and the Kotlin null-check intrinsic, like the neighbouring trip consumers, so the code is readable and consistent.

TripPickupStatusSetter implements `r1.b.a0.d`, a type whose name tells a reader nothing. In its accept path it takes the pick-ready status from the response and the trip id from the captured trip. It runs `t1.m.c.k.d` on that id and then calls `logPickReadyStatus`. Judging by the label "trip.tripId", the `k.d` call is probably the expression null check, so a trip with no id fails before anything is logged. The trip itself is never modified. Other consumers in the trip flow are being moved to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, so this class should move with them.

I swap the interface to the fully qualified `io.reactivex.functions.Consumer`. I also replace the check with `Intrinsics.checkNotNullExpressionValue`, keeping the same message, so the logic stays as it is. I still need to check that the Kotlin stdlib and RxJava 2 are on the classpath and that whoever subscribes to this object still accepts it. A test should pin down two things: a non-null trip id is logged together with the response's status, and a null trip id throws before the logger is called.